The single-team member list dialog still makes its network calls through the in-house `http` wrapper (`http.Call`, `http.Callback`, `Response2`) and the `ApiManager.getApi()` accessor. The rest of the client code is moving to Retrofit's own call and response types and to `ApiManager.getInstance()`. This dialog needs to come along so it matches the new API surface and keeps compiling. Loading the active-member list, toggling single-team status and shaking a member should all behave exactly as they do today. That includes the spinner, error toasts and the checks for a destroyed activity.

This dialog issues three kinds of requests. `getTeamActiveMember` calls `getActiveMembers` and handles the result in an anonymous `Callback<SingleTeamInfo>`. Two places call `requestSingleTeamStatus` with a `Callback<SingleTeamStatus>`. The shake action calls `shakeMember` through an `ApiResultCallback`. Three of the calls get the service through `ApiManager.getApi()`, and the status and list callbacks declare `onResponse` with the `Response2` type imported from the `http` package.

The sibling code is being moved to Retrofit. In the live-video manager, the invite callback now implements `retrofit2.Callback` with `onResponse(retrofit2.Call, Response)`. The login and video-invite managers now call `ApiManager.getInstance()` and take `retrofit2.Response` in `onResponse`. Once `getApi()` and the `http` types stop being the accessor and types the rest of the code uses, this dialog either fails to compile or depends on a leftover path. So the job is to align this file, not to change any behaviour.

The change itself is small. The three `http` imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Every `onResponse` parameter changes from `Response2<T>` to `Response<T>`. The three `ApiManager.getApi()` calls become `ApiManager.getInstance()`. I'm taking `Callback` straight from `retrofit2` here, not from the `app.callback.Callback` that the login and invite managers import. This dialog's anonymous classes only override `onResponse` and `onFailure`, which is plain Retrofit shape, and the live-video manager shows that pattern works. Before settling, it's worth checking what `app.callback.Callback` adds, in case these handlers should use it too.

The callback bodies already use `response.isSuccessful()`, and the other handlers probably use `body()` as well. Those names are Retrofit's, so the bodies should carry over untouched. I'll still compile to confirm no `Response2`-only accessor is in use further down.

The shake path uses `ApiResultCallback<ResponseBaseBean<CommonBean>, Object>`, not these imports, so only its accessor changes. I need to confirm that `ApiResultCallback` still fits whatever type `getInstance().shakeMember(...)` returns. The rest should stay as it is: the activity-alive guards, the `isRequestProcessing` reset in `onFailure`, and stopping the refresh spinner first on every response.

Existing quirks stay as they are. `currentMember` is dereferenced without a null check, and `page` is read when the reply arrives. This is a type migration, not the place to fix them.

For verification, the build passing is the main signal, since a missed `Response2` or `getApi()` would break compilation. A test should cover a few things: the member list loads and the refresh view stops on both success and failure; a status toggle does nothing to the UI once the activity is gone; and a failed status request clears `isRequestProcessing` so the user can retry.